Several of our Robolectric test classes each carry their own private copy of a recursive helper that walks an activity's decor view and collects every view of a given class. The copies differ slightly in signature and naming, and they drift. The tests should find buttons, text fields and text views through the one shared test screen helper, so the traversal lives and gets fixed in one place.

This test class has a private generic `views(View, Class<T>, List<T>)`. It adds the view if `classe.isInstance(v)` and recurses into every child of a `ViewGroup`, so results come back in depth-first, pre-order. It is called twice. The first call is the wait loop in `transmite`, which polls until the first `Button` is enabled. The second is the menu scan, which clicks the `TextView` reading "Enviar pendentes". The sibling test classes hold near-identical copies: `ConsultaTest` has an extra `Activity` overload, and `MapaTest` uses a `procura` helper with `classe.cast`. I'm replacing all of them with `Telas.views(activity, Class)` on the shared `Telas` utility, which the tests already use for `iniciar`, `seguir` and `textos`. I prefer that to keeping the `(View, Class, List)` form, because every caller starts from an activity's decor view anyway.

What matters is that the shared version keeps the same pre-order traversal. Callers index by position, such as `get(0)` on buttons here and `get(1)` on spinners elsewhere, so any change in order would quietly make them click the wrong widget. The `android.view.View` and `ViewGroup` imports then become unused here and go away. Other now-unused imports in the sibling files should be checked too. The existing tests are the check: the wait loop still ends on the first button, and the menu click still reaches the transmission screen.